The code has redundant wrappers that add nothing. Examples are String.valueOf around values that are already strings, such as "0" + mobileInput, and casts like (String) null. They clutter the login, verification, support and fragment code. They should be removed for readability, with behaviour left exactly as it is.

In LoginTelegramPresenter, the login request builds its LoginRequest from String.valueOf("0" + mobileInput). The concatenation already yields a String, so String.valueOf returns it unchanged and only adds noise. The same pattern appears in VerifyTelegramPresenter and in the text-watcher code of LoginActivity and LoginTelegram. There are also similar leftovers: String.valueOf around Locale.getDefault().getLanguage() in SupportFragment, String.valueOf around String.format in CodeDialog, and (String) null passed to addToBackStack in MainActivity and AppUtils. I'm dropping these wrappers and keeping every concatenation and argument exactly as it is.

One edge case is worth checking. String.valueOf on a null String reference would give "null". Here the arguments are either concatenations or String.format results, which are never null, or getLanguage(), which probably never returns null. So the output should not change. For the addToBackStack cast, I should confirm the call still resolves to the same method. A test should confirm that a 10-digit input is still sent as the 11-digit "0"-prefixed number.